The exercise details screen shows only a generic label and a back button. It should show the chosen exercise: its name, its description, its photo (unless the user hides photos) and its explanation videos. To show the photo, the app must be able to download files that the catalogue names from the server.

Today WorkoutApi only posts multipart forms and gets JSON lists back, for example fetchRecords on te_sets. Nothing in it fetches a raw file. The catalogue entries carry an image source (imgSrc), and the details screen needs those bytes to decode a bitmap. I'm adding one GET method that takes the name as a path segment and returns a ResponseBody, so the caller gets the bytes. It resolves against the same base URL the service already uses, which ApiProvider now exposes as url(). I'm not adding a separate HTTP client: it would duplicate the Retrofit setup and ignore the configured server property.

The repository's loadFile will probably wrap this call and hand the bytes to the screen, which decodes them and clears the photo on IOException. Names with slashes would be encoded by @Path, so nested paths still need a look. A test should serve a photo and check that the details screen shows it when photos are on and hides it when they are off.